The helpful-card body binding types its card click handler with p_2<View, Card, l0_2>, from the g71 and t71 packages, and what those types mean is unclear. The handler should use the standard Kotlin function types, so that a plain Kotlin lambda of view and card fits directly and matches the other bindings.

Today the abstract ItemRoamingHelpfulCardBodyBinding keeps a @Bindable mCardClick of type p_2<View, Card, l0_2>. It declares an abstract setCardClick taking that type and a getCardClick returning it. The two-argument callback with a no-value result is what Kotlin's Function2<View, Card, Unit> already expresses. Using that type lets Kotlin callers hand over a (View, Card) -> Unit lambda without any adapter. I prefer this to keeping the unclear types and wrapping each lambda, because a wrapper adds a layer at every call site and hides the real signature.

The subclass ItemRoamingHelpfulCardBodyBindingImpl must switch at the same time. Its setCardClick override would otherwise stop matching the abstract method. The cast in setVariable and the local cardClick read in executeBindings use the same type. The other bindings need the same swap: the network-setting row, the shop add-on card, the three-argument roaming cards binding with Function3, and the factory that takes Function0 and Function1. I keep the @Nullable on the setter and getter, and the generic parameters stay exactly View and Card with no wildcards. A test should set a Kotlin lambda both through setCardClick and through setVariable with BR.cardClick. It should check that getCardClick returns the same object and that a click invokes it with the view and the bound card.